The notification list code is hard to read because the loop variables over a campaign's messages have meaningless names. In the video notification view holder the variable is `object1`, and in the notification fragment it is `w`. Anyone tracing how an "android_push" message fills the thumbnail, the alert text, the content id and the share buttons has to stop and work out what these names stand for. The variables should have a name that says what they hold. Behaviour must stay exactly the same.

In `NotificationVideoViewHolder` the loop runs over `campaigns.messages.values`. For each message on the "android_push" channel it loads `extras.thumbImageUrl` into the rounded image with Glide and sets the alert text. It also records `extras.contentId` into `newsID` and wires four share buttons to `listener.onShareSelected` with a channel tag. `MyNotificationFragment` destructures `campaigns.messages` into an ignored key and `w`, then reads the thumbnail, the content id and the tags. Both loops work. The only trouble is that `object1` and `w` tell the reader nothing.

I'm renaming both to `message`, which matches what `campaigns.messages` holds. Using the same name in both places makes the two loops easy to compare. This is a pure rename. The share click lambdas capture the loop variable, so every use inside them has to change too, or the code will not compile. The compiler will catch any use I miss. Nothing else changes: the behaviour where the last "android_push" message wins, the placeholder handling, the odd indentation of the alert line, and the unused `thumbUrl` all stay. Other places that loop over campaign messages probably deserve the same naming, and I still need to look at them.

No new test is needed for the behaviour. Existing checks should still show that the alert, `newsID` and each share tag come from the last "android_push" message, and that the fragment's `when` on tags still routes the same way.